The live score list screens are partway through a model refactor, and the shared base presenter no longer lines up with the reworked event models and mapper. Bring it back in line so the live score list builds and still shows status text and favourite state.

The base presenter builds each list row's subtext. It reads the "warning" and "live event" fallback strings through eventListMapper.resourceRepository. It reads the favourite flag from eventDetail.isFollowing. The event detail model now exposes the flag as following, so I switch to that name. For strings, the presenter probably already has its own resourceRepository, so I use it directly rather than going through the mapper. The mapper's resourceRepository is declared nullable. Calling getString through it would need a safe call and would give a nullable String where the subtext expects a plain one.

The branching stays as it is. Postponed or cancelled events show the warning string. Other events show matchStatus.statusText, falling back to the live event string when it is null. I need to confirm the presenter's constructor really holds a resourceRepository, and that it is non-null. The fragment now keys loadEventDetail on sbsEventId and updates subText and subTextPrefix, so ids must stay consistent with it. A test should pin the subtext for postponed, live with no status text, and normal cases, and check that favorited follows following.